Composable lambda classes in several screens (the promo-code field, order details, write-review, sort types, checkout and auth OTP) implement a separate ComposableFunction3 interface from the unnamed package. They should implement the standard Kotlin Function3 type instead, so the lambda types match what ComposableLambda and callers expect.

Right now PromoCodeFieldPromoCodeFieldClosure1x1x4 declares itself as ComposableFunction3<AnimatedVisibilityScope, Composer?, Int, Unit> and overrides invoke(scope, composer, changed). The same pattern shows up in many places: closure classes, singleton lambda objects, and ComposableSingletons fields typed as ComposableFunction3 but built by ComposableLambda. Neighbouring fields in WriteReviewDataComposableSingletons already use Function2 and Function4, so the three-argument case is the odd one out. The cleanest fix is to change the supertype to kotlin's Function3 with the same type arguments and drop the import. Writing an adapter would only add another layer.

The invoke signature stays as it is, so each closure body is untouched. Some declarations pass Composer and others pass Composer?; I keep each one's nullability exactly as it is. Any remaining reference to ComposableFunction3 across the project still needs a search, and probably the interface itself can be deleted once nothing uses it. A compile of all affected modules is the main check. A test could also assert that the closure can be assigned where a Function3 is expected.